Many fields on the level screen and its entities have names that do not match what they hold. The spawn cursor is called `initialSpeed`, the next wave's start is `warningHeight`, collectible crates sit in `pickups`, and a crate's `row` really selects its kind. Tests built on these names are hard to read and easy to misread. The fields should carry names that match their roles, with behaviour left unchanged and the spawner tests still checking the same positions and counters.

In `LevelSpawner.spawnWave`, the comments already have to explain that `initialSpeed` is "used as the vertical spawn cursor" and that `warningHeight` sets where the next wave starts. Most waves nudge the cursor up or down while they place their rows, and each then snaps the cursor to the new start height. The names say speed and warning, so a reader of `LevelSpawnerTest` sees checks that `initialSpeed` equals `warningHeight` and cannot tell why. The same problem runs through the crates. The test checks `bounds.width` against 1.25 or 1.375 based on `row`, which shows the field picks a variant and not a row.

I could add more comments, but the comments are already doing work that the names should do. So I am renaming: `waveY` and `nextWaveY` for the cursor and the next wave's start, `collectibles` for the crate list, `type` for the crate variant, and a clearer flag name on `Crate`. The rest of `LevelScreen` follows the same pattern (`helicopter`, `vehicles`, `onSequenceEnd`, and so on). The values and logic do not change. Only the identifiers do.

Because this is a pure rename, every reader has to change along with it. That includes the spawner, the other test classes such as `RunnerTest` and `GameScreen2Test`, and probably more code that touches these fields, which still needs a look. This test should keep pinning the same facts:
- Layouts outside 0 to 8 spawn nothing, so `nextWaveY` stays at 50 and `waveY` stays at 50.
- Known layouts raise `nextWaveY` by their step and leave `waveY` equal to it.
- The grid and row coordinates stay the same, including the second row in layout 2 starting lower.
- All crates in a grid share one `type`.